When writing address group names fails partway, writeTA_AdressGruppenNamen in cAdressGruppenNamen prints the exception but leaves the transaction open and the database unclosed. Later database use can then hang or fail. The write should always end its transaction and close the database, whether it succeeds or not.

Right now writeTA_AdressGruppenNamen gets the writable database inside the try, begins a non-exclusive transaction, runs the inserts, and then calls setTransactionSuccessful, endTransaction and close one after another at the end of the try. If the InsertHelper or any execute throws, control jumps to the catch, which only prints the stack trace. The transaction then stays open and the database is never closed. Because the db variable is declared inside the try, the catch cannot even reach it to clean up.

I'll declare db before the try and move the cleanup into a finally block. setTransactionSuccessful stays at the end of the try, so a failure makes endTransaction roll back. In the finally I check db for null, because getWritableDatabase itself can throw. I call endTransaction only if inTransaction is true, since compileStatement can fail before beginTransactionNonExclusive runs. The database is closed in every case. A test should force an insert to fail, then confirm that nothing was committed, that no transaction is left open, and that the next write works.